The per-key flag and focus-requester maps shared across the planner, channel and series screens are typed as a project-local `FlagMap` class, not as Compose's snapshot-state map. Constructors and casts across many callbacks hard-code that custom type. The map these components pass around and read should be Compose's own observable snapshot map, so writes are tracked like other Compose state and the duplicate wrapper can go.

Right now `KeyEventHandler4` takes a `FlagMap` in its kind-3 constructor and stores it in the loosely typed `playlistId` field. In case 3 it casts that field back to `FlagMap` and passes it with the incoming string to `PlannerComposables.getOrCreateEntry` to get the `FocusRequester` for the modifier. The same `FlagMap` type shows up in `ToggleFlagTask`, `ConsumerTask`, `TaskRunner`, `PagedSeriesLoader`, `ComposeLambdaContent` and `ComposableItemContent2`. Those call sites only use map-style access such as `get` and put-style updates, so the custom class probably adds nothing beyond what `SnapshotStateMap` already offers. The cleanest fix is to retype every holder and cast to `androidx.compose.runtime.snapshots.SnapshotStateMap`. Wrapping or adapting would keep two map types alive.

In this file that means importing `SnapshotStateMap`, changing the constructor parameter and changing the case-3 cast. The field stays `Object`, so nothing else here moves. The same swap has to land everywhere at once, because a stale cast to `FlagMap` would throw a ClassCastException at runtime rather than fail to compile. `getOrCreateEntry` and `PlannerDayJump` must accept the new type, and the code that creates these maps needs a look. A test should confirm that case 3 returns the same focus requester for a repeated key, and that toggling through `ToggleFlagTask` still flips a missing or false entry to true.